ScheduleEventConsumer, which sends entered instruction text to ScheduleFragment, is written against the unclear names rx.c.b_2 and ScheduleFragment.access$1100. Those names say nothing about what the code does. It should use the real RxJava Action1 interface and a readable fragment handler name, in line with the other schedule consumers.

Right now ScheduleEventConsumer implements rx.c.b_2<TextHolder>. Its call method hands each emitted TextHolder, along with the fragment it holds strongly, to ScheduleFragment.access$1100. The fragment already has a static onInstructionEntered(ScheduleFragment, TextHolder) that writes holder.getText() into mFieldInstruction, so that method is the one this consumer should call. The sibling consumers are moving to rx.functions.Action1 and to named handlers such as onAddressSelected and onPartnersSelected. The fragment's onViewCreated path now uses compose and subscribe. If this class keeps the unclear interface, it will no longer line up with subscribe(Action1).

I'll keep the shape exactly as it is: private constructor, static create factory, strong reference to the fragment. Only four things change: the interface type, the return type of create, the call target, and the doc comment. The doc comment gets updated to match. I'm not switching to a lambda or a method reference, so this class stays consistent with its siblings. A test should check that a TextHolder emitted on TextHolder.TYPE ends up as the value of the instruction field.